The gallery screen's composable no longer builds. It imports several types from packages that do not exist in the project: an action handler, the unit value, the intrinsics helper, an "empty slot" marker and the mutable state type. It also uses a fill-max-size modifier constant that is not available. The setters for the preview and originals toggles do not type-check against the constructor they call. I want this file to compile against the project's real Kotlin and Compose runtime types, with the same rendering and toggle behaviour as now, so the gallery module builds again.

Right now the composable draws a full-size Box through `BoxMeasure.boxMeasurePolicy` and `ModifierLayout.materializeModifier`. For each of the preview and originals states it then remembers a toggle callback. Each one is wrapped in `startReplaceGroup(0x4C5DE2)`. It calls `composer.rememberedValue()`, compares the result by reference against `ComposerCompanion.INSTANCE`, and only on that first-composition match builds a `UiStateSetter` (kinds 11 and 12) and stores it with `updateRememberedValue`. The logic is fine. The trouble is the names it leans on. `actions.ActionHandler`, `core.Unit`, `internal.Intrinsics`, `runtime.EmptySlot` and `runtime.MutableState` don't resolve. The handler lives in `app.gallery`, and the others are the standard `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.MutableState`. The neighbouring gallery files need the same import corrections.

For the empty-slot marker I won't look for a dedicated type. The code only ever compares it by identity with the remembered value, so declaring it as a plain Object keeps the check exactly as it is. `SizeKt.FillWholeMaxSize` doesn't resolve either. Calling `SizeKt.fillMaxSize` on the Compose `Modifier.Companion` with a fraction of 1.0f gives the same full-width, full-height modifier, so the Box still fills its parent.

The `UiStateSetter` constructor wants a more specific state type than the one these locals are declared with. The name of that type, `L.a0_2`, is unclear, but I'll cast `previewState` and `originalsState` to it at the call site. That cast fails at runtime if the states are not really created as that type. I still need to check where both states are produced to confirm they are. `SettingsSectionsContent` is also to cast its captured state the same way, which suggests it is the concrete state class in use. The `ItemCallback` casts on the remembered values stay as they are.

A test should pin down a few things. The file must compile. The gallery Box must still occupy the full available size. Each toggle callback must be created only on the first composition and reused on recomposition, which means the same instance comes back from the slot table. Invoking the preview and originals callbacks must update their respective states.